The search steps in the WebDAV test, and the Box, Dropbox and Drive tests, can be flaky. They type into the search field while a folder refresh may still be running. When that refresh finishes it refills the list over the search results. The tests need one shared, reliable way to search.

Right now WebDavTest presses back, calls runner.idle(), and then reaches into the options menu through shadowOf(activity) to find the SearchView under R.id.search. It then calls setQuery("report", true). The other provider tests copy the same lookup. DriveTest also adds its own Thread.sleep(500) before idling, which suggests the timing problem has shown up there. A single idle only drains what is queued at that moment. A refresh that completes a little later can still overwrite the filtered rows, so the assertion on "report.bin" may race.

Instead of adding sleeps in each test, I'll give AppRunner a search(query) helper. It waits until rows() stops changing between polls, sleeping and idling each round. Then it sets the query and idles again. This also gets rid of the duplicated menu lookup and lets the SearchView and shadowOf imports go. The helper throws InterruptedException, so callers such as DropboxTest's searchFindsFilesInSubfolders must declare it. One edge case: a list that never settles would loop forever. The existing assertions, runner.shows("report.bin") and the waitFor after it, stay as the checks.